The About Us screen has two local names that don't say what they hold. The tap-history array behind the hidden "tap the launcher icon five times within three seconds to see the version" gesture is called mHits, and the span that hides the leading indent characters is called fcs. Both are hard to follow on first reading. The m prefix also suggests a field of the activity, though mHits belongs to an anonymous click listener. Please give them descriptive names without changing any behaviour.

In the click listener on imv_ic_launcher, the array keeps the uptime of the last five taps, oldest first. Each click shifts the array left by one with System.arraycopy and writes SystemClock.uptimeMillis() into the last slot. It then shows the version toast if the first slot is at least uptimeMillis() minus 3000. Slots that are not yet filled hold 0, so the check fails until five taps have landed. The name mHits says none of this, and its m prefix reads like an activity field. I'll call it tapTimes. In the text setup further down, fcs is a ForegroundColorSpan with Color.TRANSPARENT over positions 0 to 2 of the "缩进" prefix. Calling it transparentSpan says why it is there.

This is a rename only. The array length, the arraycopy arguments, the 3000 ms window, the >= comparison, the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. Both names are local, one to the anonymous OnClickListener and one to its block, so nothing outside this file refers to them. The English comment that explains the shift names the array, so I'll update it to match. The Chinese comments describe arraycopy's parameters and the left shift in general terms and can stay. Other screens are getting the same kind of local rename, but each is independent.

A test isn't strictly needed for a rename. If one is added, it should fix the existing behaviour: five taps inside three seconds show the version toast, four taps or a slower fifth tap do not, and the About Us text begins with two transparent characters.